In the all-brands screen, the fields behind the alphabetical list have names that say nothing about what they hold. The letter list, the letter-to-position map and the copy taken before a search filter are called mKeys, mMap and mObjectLinkedList. The last name even suggests a linked list, though it is an ArrayList. Anyone changing the side index or the search has to trace each field to learn its role. These fields should be renamed for what they hold, with the comments updated to match. How the screen behaves should not change at all.

The activity builds one mixed list, brandItems, of String headers and Brand objects. Alongside it sit three private fields. mKeys holds the section letters in server order and feeds renderSideIndex. mMap maps each letter to the index of its header in brandItems, and onClick uses it to scroll the RecyclerView. mObjectLinkedList gets a fresh copy of brandItems whenever the search text is longer than two characters, just before the adapter's filter runs. None of these names tells a reader that, and the Javadoc on brandItems and populateBrands has to explain them by their generic names.

The problem is readability, not behaviour. "Keys" and "Map" describe the container type. "ObjectLinkedList" describes a type it does not even have, since it is declared as List<Object> and built as an ArrayList. The comment in onClick about unboxing a null result only makes sense once you have already worked out what mMap maps. So I'll rename them to say what they hold. mKeys becomes sectionLetters, mMap becomes letterPositions, and mObjectLinkedList becomes itemsBeforeFilter, because it is the snapshot of brandItems taken before filtering.

I could go further. Letters and positions could move into a small index object, or the map could be replaced by searching brandItems for the header on each click. Either one changes structure in the scroll path and risks behaviour. The comments stress that the side index, the letter list and the map all come from the same loop, and that the stored indexes only line up while no filter is applied. I want to leave that arrangement exactly as it is and change names only. I also won't decide here whether the pre-filter snapshot is still needed. Whether anything reads it after the copy still needs a look, and removing it would be a separate change.

Every reference must move together. The fields are cleared in two places, the API response handler and the filter-result path, and both clear brandItems, the map and the letter list before repopulating. Both fill loops, in the filtered-model branch and in populateBrands, append to the letter list and record brandItems.size() - 1 in the map. The search branch clears and refills the snapshot, renderSideIndex iterates the letters, and onClick does the lookup. The Javadoc on brandItems and populateBrands and the comment in onClick name these fields too, so I'll update that wording, or the comments will point at names that no longer exist.

The fields are private, so other classes should not reach them directly, and nothing outside this class needs to change. I'll still search the project for the old identifiers, including any string-based access, before I call it done. Types stay as they are, a List<Object>, an ArrayList<String> and a HashMap<String, Integer>, so the autounboxing in onClick behaves exactly as before.

Since nothing should change, tests should pin down the existing behaviour. The side index should list letters in server order. Tapping a letter should scroll to its header index, for example letter A at index 3 when a recent header and two recent brands come first. A second API response should not repeat any section. The recent section should appear only when no brand filter is selected. Search text of two characters or fewer should show the full list, and filtering should start at three.